Once a user signs in, the favourites list for a cache-database folder still shows words starred before signing in, even though the word details pager opened from that list applies the session's filter. The pager also ignores the list's chosen sort and always orders words newest-modified first, so tapping a row can open the wrong position and paging does not follow what the user sees. The "more" menu that holds the sort option also starts hidden. A signed-in user should see only their own words, in the list's order, in both places.

In WordDetailsActivity, when a parent folder is given, the pager's words come from FileQuery over the user realm with a sort map fixed to MODIFICATIONDATE descending. A DbFilter is applied only when userDbType is "cache". The sort-type extra is read and its value dropped, so whatever order the list uses, the pager uses modification date. FavItemAdapter.reloadData queries the same folder with the list's own sort map but always passes a null filter. The two screens therefore disagree in two ways: the list shows rows the pager leaves out, and the order differs. The clicked row's index maps onto the wrong page, and the "n/m" counter does not match the list.

I want the list to apply the same filter the pager does. When userDbType is "cache", the adapter takes AccountManager's getDbFilter; otherwise it stays null, as the activity already does. For ordering, I keep the sort-type int that is already read and match it against FolderSortType values, using that type's getSortMap in place of the default. An unknown value, or the -1 default, leaves modification date descending in place, so callers that pass no sort keep today's behaviour. I could make the activity read PrivacyPreferences directly, but the list's sort belongs to its request config. Taking it from the intent keeps the pager tied to the list that opened it. I still need to check that the favourites screen actually puts the sort type in that extra when it opens the activity.

The sort choice lives behind moreView in FavFragment, which is set to GONE right before its listener is attached. That makes the sort option unreachable, so I stop hiding it and leave only the temp-test button hidden. I also reword the comment to match. FavAndWordsDictTest should assert the button is visible before clicking it rather than relying on performClick of a hidden view.

The test helper that stores words builds an ItemInFolder with a null user id. Once the list is filtered, those rows could vanish for a signed-in user, so the helper should stamp items with AccountManager's current user id. A word stored before sign-in then carries the signed-out id, and words stored afterwards carry the new user's. That gives the test a natural way to mix owners in one folder.

The new test stores 鳥 in a folder, then signs in a fresh user through SharedBackend. It sets the folder sort to TITLE in PrivacyPreferences and opens 犬 through the existing favourites path, which I will have record the texts of the rows it saw. It pins down two things. The listed rows must not contain 鳥, and the pager must open at "1/2", meaning only the user's two words are paged and, by title, 犬 comes first. Before the change, the extra 鳥 row and the ignored sort make both checks fail.